The OurTime cross-sell step 2 screen (the password dialog) still uses the old styling API. That means the `toTextStyle`/`toFieldTextStyle` helpers, `ColorLegacy.Background.colors.primary`, `ColorLegacy.Input.colors.primary`, `E2PTheme.buttonSizes.standard` and the callable `buttonColors.primary()`. The rest of the dashboard dialogs are moving to the current design-token API, so this screen falls out of step with them and depends on helpers that are going away. Please move this screen onto the current tokens for background, text styles, input colours and button size and colour. It should look and behave as before: same password validation, same join-now enablement, same dismissal.

This file renders the second step of the OurTime cross-sell flow. There are two Surfaces: one in `OurTimeXSellStep2Content` and one in `OurTimeXSellStep2Dialog`. Both use a 30.dp rounded shape and take their colour from `ColorLegacy.Background.colors.primary`. Inside the column, the title `Text` and the explanatory `Text` get their styles through `toTextStyle(...)` applied to `LegacyTypography.headline.regular` and `LegacyTypography.body.regular`. The password field uses `toFieldTextStyle(LegacyTypography.body.regular)`. Its indicator, label, cursor and text colours all come from `ColorLegacy.Input.colors.primary`. The join button takes `E2PTheme.buttonSizes.standard` and calls `E2PTheme.buttonColors.primary()`.

That is the old access pattern. Neighbouring dialogs such as SMS status, step 1 and trending topics are moving to a form where tokens expose their value through a property. Colours use `.color` and typography uses `.style`, with tint extensions such as `gray100` or `core3` imported from `button.theme`. Button sizes become `largeShape`, and `buttonColors.primary` is a plain property rather than a function. Once the helpers in `style` are gone, this file stops compiling, so it has to follow the others.

The direct approach is to rewrite each token access to the new shape and drop the two `style.*` imports. The background becomes `ColorLegacy.background.color`. For the title I use `LegacyTypography.h5.style`, which matches the trending-topics header. Body text and the field text style both use `LegacyTypography.standard.style`. The input colours map to `ColorLegacy.Accent.main.color`, the nearest accent token for the focused indicator, label, cursor and text. Because the new API has no separate field variant, the field and the body copy now share one text style.

I could keep the old helpers alive as thin wrappers over the new tokens. That would only postpone the work and leave two ways of doing the same thing. The other dialogs are converting outright, so I do the same here. I do not add tint extensions on this screen. None of these texts used a tinted variant before, so plain `.style` is the closest match.

The password logic is not touched. `isJoinNowEnabled` still requires a non-empty password, `viewModel.isPasswordInvalid.value == false` and `!isLoading`. The `backgroundColor = Color.LightGray` on the field also stays as it is. The new tokens may differ slightly in size or shade from the old ones, which I need to check visually. In particular, `largeShape` against `standard`, and accent against input colour, are not guaranteed to be pixel-identical. Other callers of the removed helpers and of `buttonColors.primary()` probably exist in files I have not edited, so I need to search for them before removing the helpers.

A screenshot or Compose UI test should pin down the following:
- The dialog still renders the title, the password field and the body text.
- The join button is disabled when the password is empty or invalid, and while loading.
- The button becomes enabled once a valid password is entered.